In ConstraintUsageEnum, and in the sibling enumerator classes, the integer codes are written out three times: in the named int constants, in the literal constructors and in the get(int) switch. Nothing keeps the three in step, so editing one code could silently mismatch lookups. The named constants should be the single place each code is defined.

Today ConstraintUsageEnum declares FILTER = 2 - 1, JOIN = 2 and REJECT = 3 as public static final ints. Then it builds FILTER_LITERAL, JOIN_LITERAL and REJECT_LITERAL with the bare numbers 1, 2 and 3, and get(int) switches on those same bare numbers. If someone renumbered one constant, the literal and the switch would keep the old value, and get would quietly return the wrong literal or null. I want both the case labels and the constructor arguments to refer to FILTER, JOIN and REJECT by name. These are compile-time constants, so Java accepts them as case labels. If two of them ever collided, the compiler would report a duplicate case instead of letting the mismatch through.

I could build a lookup from VALUES_ARRAY instead, but keeping the switch means less code moves. Static initialization order is not an issue for the literals, because the int fields are constants that the compiler inlines. Behaviour should stay identical: 1 to 3 map to their literals, and anything else, including 0, returns null. The same edit goes into the other enumerators (TriggerGranularityEnum, ConnectionPropertyEnum, JobTypeEnum, CRUDRuleEnum, CallContextEnum, TypeCodeEnum). A test should check that get(X).getValue() == X for each constant and that get returns null for 0 and for values past the highest code.